In the A* pathfinding code in ZimMath, the variable that tracks which open-list cell to expand next is named as if it held the maximum. It actually holds the index of the lowest-F cell. That misleads anyone reading or debugging the search, so the name should match its meaning.

The loop over openList keeps minValue and updates it, together with the index, whenever curF < minValue. The index therefore always points at the cell with the smallest F, which is what the comment above it says too. But the variable is called maxInd. It is then used to fetch curCell, to mark it inClosedList and to removeIndex it from the open list. The behaviour is correct, and only the name contradicts it. A reader could easily "fix" the comparison to match the name and break the search. So I rename it to minInd at all four uses and leave the logic alone.

The strict < comparison means ties keep the earliest index. The loop also starts at i = 0, so it compares the first entry against itself; that is harmless and I leave it as is. No other code should be affected, since the variable is local. Existing pathfinding tests should pass unchanged. A useful test would check that each expanded cell has the minimum F on the open list.